The WorkUserInfo deserializer is written against unclear types and methods: the parser and context types `_32W` and `_37C`, an entry point `A0d`, parser calls such as `A21`, `A1I` and `A26`, and a `super(0)` constructor call. As a result it does not compile against the standard Jackson `JsonDeserializer` contract, and it is hard to read or review. It should plug into Jackson the normal way, using the regular parser and context types, while decoding exactly as before. The same cleanup is needed across the sibling deserializers.

Today the class claims to override `JsonDeserializer`, but its entry point is `A0d(_32W, _37C)`. The body relies on three parser calls: `A21` to test for `FIELD_NAME`, `A1I` to read the `is_foreign_user` and `is_limited_user` flags, and `A26` to drop unmatched or null field names. From how they are used, these correspond to Jackson's `currentToken`, `getBooleanValue` and `skipChildren`. The constructor passes `0` to a superclass constructor. Jackson's `JsonDeserializer` is normally built with no arguments, so that call probably does not fit. The real need is for the method to be a genuine override of `deserialize(JsonParser, DeserializationContext)`. Otherwise the `@Override` claim is false and Jackson would never dispatch to it.

I'll do a one-to-one rename rather than rewrite the loop. The do-while reads the current token before the first `TokenReader.advance`, and matched cases `continue` straight to that advance. Only unmatched or null names reach `skipChildren`. That control flow, and the rule that a repeated key keeps its last value, should stay as they are. I'll keep the parameter names and update the comments that mention `A26` and `A1I` so they name the new methods.

The other deserializers share this pattern and get the same treatment. One of them also reads a long field, which maps to `getLongValue`. The helpers that receive the parser still need a look, to confirm their parameters accept `JsonParser`: `ProviderHelpers.consumeText`, `JsonHelper.readString` and `TokenReader.advance`.

A test should cover several cases:
- Deserialize an object with every field present and check each value.
- Check that both flags default to false when absent.
- Check that an unknown key carrying a nested object or array is skipped without breaking the loop.
- Check that a duplicated boolean key keeps its last value.